Generating the document model for an order currently breaks or produces wrong output in several situations. Contact person addresses contain a stray " + " between the city line and the country. Building the document crashes when the order has no appointment. It also crashes when a resource has no schedule moment. A resource whose zop product cannot be found is silently dropped from the team list, which misaligns the per-resource lists. The document should build in all these cases, with clean addresses and one team entry per resource.

In the contact person loop the address is built as house number, separator and street, then postal code, city, a newline and the country. The string literal for that last join is "\n + ", so every generated address shows a literal " + " before the country. That is plainly a typo in the literal, and the fix is just "\n". Further down, the method reads appointment.getAddress_1() without checking appointment. When there is no appointment it dereferences null. The appointment-derived parts can't be filled then, so returning doc early with the contact data already set seems the right behaviour.

In the resource loop, getReferenceNumber and GetDescription are called on scheduleMoment directly. The comment already says missing values become "-" so each resource adds one entry to both lists. I want to keep that promise when scheduleMoment itself is null: guard the call and let the existing null-to-"-" fallback take over. In the branch without a service id, the result of getZopproductFromServiceScheduleMomentID goes straight into getZopProduct. If that lookup yields nothing, the call probably fails on unboxing. Even when zopProd comes back null, the resource is currently skipped entirely, so serviceScheduleTeams gets no entry and falls out of step with the other per-resource lists. I will hold the id as an Integer and only look up the product when it is non-null. On a null product I add a null team slot, but only when serviceScheduleTeamFound is false, so the slot is never duplicated, and then continue.

Tests should check several things. The address should read "pc city\ncountry" with no plus sign. A document with no appointment should build without an exception. A resource with no schedule moment should yield "-" for both reference and description. A resource with no zop product should keep the team list the same length as the resource count.